The quiz screens' view code is cluttered with noise that hides what it does. Every findViewById result is cast by hand to TextView, RecyclerView, ImageView or FrameLayout. Layout managers are built with a bare orientation number, and visibility is set with bare integers, each needing a comment to explain it. Some locals and constants are assigned and never read. I want this code cleaned up so it reads plainly and behaves exactly as it does now: the same views bound, the same missing-view reporting, the same vertical lists, and the same container visibility when a level is opened.

In LevelFragment, each required view is looked up with findViewById, and all but the divider are cast explicitly before a null check. The missingId variable tracks which lookup is in progress, so that the exception names the first absent view. Later the fragment reads getViewModel().progress.getCompletedCount(), assigns LevelList.instance to a local that is never used, and then compares against LevelList.levels.size() through the static field. The list gets new LinearLayoutManager(context, 1, false), with a comment explaining that 1 means vertical. When a level is selected, the listener calls setVisibility(4) on levelContainer and setVisibility(0) on subLevelContainer, again with a comment translating the numbers. None of this is wrong, but the casts are redundant and the magic numbers depend on comments to be understood.

The fix follows from what the code already uses. findViewById is generic, so the target type of the assignment is enough and the casts can go. LinearLayoutManager.VERTICAL, View.INVISIBLE and View.VISIBLE are the named forms of 1, 4 and 0, so behaviour does not change, and the comment for the visibility call can shrink to the one point worth keeping: INVISIBLE is chosen over GONE so the level container keeps its layout space. The unused LevelList.instance local goes. I'll keep the nested null checks and the missingId bookkeeping as they are, because the error message depends on them.

The same pattern appears elsewhere, so the sweep covers those places too. In QuizFragment that means its casts, its layout manager orientation, the unused DEFAULT_INDEX constant with its local copy, and an unread Dispatchers.getDefault() local whose import then goes. MainActivity's FrameLayout casts go, along with that import. The remaining casts to drop are in CompleteFragment, ExplanationFragment and TrendFragment. The casts to NestedScrollView and ConstraintLayout on the root view stay, since those are plain View references.

There is no behaviour to pin down beyond what already holds. Before dropping the LevelList.instance local, I should probably check that nothing relies on it for class initialization side effects. If a fragment test exists, it should confirm that a layout missing one required view still throws with that view's name. It should also confirm that selecting a level leaves levelContainer INVISIBLE and subLevelContainer VISIBLE.